When a manual repayment does not fully cover the outer or inner penalty interest, the allocation assigns the full penalty amount as repaid, not the amount actually left to pay it. That overstates repayment and breaks the balance. Separately, the batch serial number is passed on as a number when it should keep its original string form.

The allocation runs as a waterfall. Each step checks whether the remaining amount covers one component and carries the rest forward. The branch that sets remain3 to 0.0d is the shortfall case. There, OutFine_new is assigned outInteFine, the whole outer penalty interest, when only remain2 is actually available. InFine_new has the same bug: it takes innerInteFine instead of remain3. The repaid penalty ends up larger than the money received. The fix is to assign the remaining amount in the shortfall branch, matching how remain3 and remain4 are zeroed there. The else branches of the earlier steps probably follow the same pattern and are worth a look to confirm they are consistent.

Second, batchserialno is read with rs.getDouble. That probably loses leading zeros or turns the value into scientific or decimal notation. Reading it with getString keeps it exactly as stored. A test should cover a partial payment that runs out mid-penalty and check that the allocated penalties sum to the payment. It should also check that batchserialno comes through unchanged.